When a user logs in, the activity switches to the main page, but the framework's navigation layer is never told who the user is. After a logout it still holds no account state either way. The framework's account should follow the app's login state: it should be set to the signed-in user's id, name and token on login and cleared on logout.

MainActivity extends NavigateActivity and registers an AccountObserver. On login it posts to the UI thread and, if the activity is not finishing, calls openMain(). On logout it clears loginMessage and calls openLogin(). Nothing in either path updates the framework's own account, so anything in the framework that reads it stays out of step with the app's session. The fix belongs in these two callbacks, since they are already where login and logout switch pages. Inside each isFinishing() guard I will call the framework's setAccountInfo: on login with a new AccountInfo built from account.userId, account.userName and account.token, and on logout with null. Doing it on the UI thread, next to the page switch, keeps the account and the visible page in step. The Runnable uses account, so that parameter has to become final. I also update the class comment to say that logins and logouts set the framework's account.

One edge case is that a login arriving while the activity is finishing sets no account at all. That matches how the page switch is already skipped in that case. Whether setAccountInfo accepts null to mean "no user" still needs a look in NavigateActivity. A test should check that after onLogin the framework's account holds the user's id, name and token, and that after onLogout it is empty.